The banner ad listener is hard to read. Its failure callback names its LoadAdError parameter errorCode, though it holds a full error object, not a code. The container visibility is set with the bare integers 0 and 8. Readers must recall that these mean visible and gone to follow the fallback between AdMob and AppLovin. The listener should read plainly, and its behaviour must stay exactly as it is.

BannerAdListener handles the AdMob banner. When onAdFailedToLoad fires, it logs the error message and asks adManager.applovinAdView to load its next ad. It then shows adManager.bannerContainer by passing 0 to setVisibility. When the AdMob banner loads, it hides that container by passing 8. The logic is fine, but the raw integers hide what the fallback does. The parameter name errorCode also suggests an int when the value is a LoadAdError. I'll import android.view.View and use View.VISIBLE and View.GONE. Those are the framework constants for 0 and 8, so nothing changes at runtime. I'll rename the parameter to adError, the name the interstitial callback in AdManager uses for the same type.

The Intrinsics null-check label must change with the parameter name, or a failure would report a parameter that doesn't exist. The log text still says "errorCode =", and I'll leave it so log output stays the same. Tests already covering this listener should keep passing. A test should check that a failed load shows the container and calls loadNextAd when an AppLovin view exists. It should also check that a successful load hides the container.